The order date on the order details screen repeats the hour: the pattern prints the hour twice before the minutes instead of showing hour and minutes once. It should read like "dd-MMM-yyyy hh:mm a" so customers see a readable order time.

In observeOrderDetails the fragment formats `it.created` with DateFormat using "dd-MMM-yyyy hh:hh:mm a". The doubled `hh` makes the hour appear twice ahead of the minutes. The fix is to drop the extra `hh`. I keep `hh` with the `a` marker, since the screen already uses a 12-hour clock with AM/PM. When `created` is null, the `?.let` still yields null, so the date text is cleared as before.

While I'm in this observer, the view model is being reshaped. OrderDetailsViewModel exposes `orderDetails` as a public MutableLiveData that is now typed non-null. So the fragment should observe the `orderDetails` property rather than calling getOrderDetails(), and OrderItemFragment needs the same switch. A test should pin a fixed Date to an output with the hour shown once, followed by minutes and AM/PM, and check that a null `created` clears the text.